The identification screen still relies on the old scan result types. The document scanner now reports its outcome through a relocated result type whose multi-page case is named differently. Without an update, scan outcomes stop reaching the upload flow. Failures also stop being logged to analytics.

Right now IdentificationFragment imports DocumentScanResult from the scan package. Its when block matches DocumentScanResult.Success and DocumentScanResult.Failure. A Success goes to handleScanResult, which maps result.pages to their images and then builds media results. A Failure logs a verification failure with the detail message. The result type now lives in the document package, and the crop screen already sends DocumentScanResult.Failure from there in place of the old CropResult. The case that carries pages is called Multiple. If this fragment keeps the old import and the Success branch, it no longer lines up with what the scanner sends.

The fix is to switch the import to document.DocumentScanResult. The success branch and the handleScanResult parameter should now target DocumentScanResult.Multiple. I am not adding a new wrapper or adapter, because the handler only needs pages and images. The null-or-unknown case still matches no branch and is ignored. A test should send a Multiple with pages through the fragment result and check that the upload path runs. It should also send a Failure and check that the analytics event fires with the detail message.